The dialog callbacks in Alert declare nullable EditText and String parameters, even though the listeners always pass real values. Each handler then has to force-unwrap with !!. The callback signatures should state non-null parameters, so handlers can use the values directly and the compiler enforces that nothing null is passed.

Right now FareViewConfirmClickListener takes a callback typed (Boolean, EditText?, Boolean, AlertDialog) -> Unit. The handler on the other end, FareViewCallback, immediately does txtFare!! before calling handleFareSubmitButton. The same pattern shows up in OfferNewFareHandler, StartFareCallback and ScheduledRideToggleHandler, each using !! on date, fare or the EditText. The nullability is probably just loose typing: the listeners read their values from the inflated view or from constructor fields like date, so null never reaches the callbacks. I'd rather tighten the types than add null checks to every handler, because the checks would guard against a case that can't happen and would keep hiding the real contract.

Tightening the types has to happen everywhere at once. That covers this listener's callback type, the matching listeners (OfferAccept, OfferDecline, KmOfferFareConfirm, KmOfferKilometer), the alertFareView, alertFareViewKmOROffer, alertOffer and alertDateTimePickerKmOROffer signatures, and every handler, where the !! gets dropped. I still need to check each onClick body to confirm it never passes a null, for example from a findViewById that could return null. A test should check that a confirm click passes the actual EditText from viewRef, and that the current onlyMeIsChecked value reaches the callback.